The order detail package view crashes when a bundled hotel entry lacks an arrival or departure date. The comment in that code assumes both dates are always set. The screen should still render such a hotel, showing its name and room type with no night count, rather than crashing.

The view holder builds each hotel line from bradarixHotelEntity.hotelName and the room type. It then computes nights as the difference of DateUtil.toDays on hotelDepartureDate and hotelArrivalDate, calling getMillis() on both. It appends "1晚" when the difference is zero and something else when it is positive. A negative difference adds nothing. The existing comment says both dates must be non-null, but the data evidently doesn't guarantee that, and a null date throws on getMillis(). I'll guard the computation. If either date is null, days becomes -1, which falls through both branches and so adds nothing.

This reuses the existing negative path instead of adding a separate branch around the append logic. It keeps the output rules in one place. I'll also update the comment to say a missing date adds nothing. A test should cover three cases: a null arrival date, a null departure date, and a same-day stay that still shows "1晚".